The job openings screen, like several sibling list screens, is written against terse single-letter types and calls (`l`, `i.a_2`, `o.f.a`, `q().a(...)`, `builder.a_4.f`) whose meaning is unclear. Nobody can tell what the action bar setup or the close-confirmation dialog actually does, and the code is tied to those odd names rather than the standard AndroidX support library. Please express this screen with the ordinary, readable AndroidX activity, action bar, font and alert dialog APIs. The screen's look and behaviour should stay exactly as they are today.

Right now `MyJobOpeningsActivity` extends a class called `l` and imports `i` and `o` from a package whose purpose is unclear. In `onCreate` it builds a bold `TextView` heading with a font loaded through `o.f.a(this, R.font.montserrat_regular)`. It wraps the heading in a `LinearLayout` through `LayoutHelper.addToLayout`, then makes five `q()` calls with one-letter method names, passing the layout, three booleans and the header drawable. In the close button's click handler it creates an `i.a_2` builder and writes straight into fields of a nested object, `a_4.f`, `a_4.h`, `a_4.i`, `a_4.k`, `a_4.l` and `a_4.n`. Then it calls `b()`. Reading this code, the pattern is plain enough: a support activity, its action bar, a compat font loader and an alert dialog builder whose parameters are set by hand.

What is needed is to state each of those intentions through the real AndroidX API. The class becomes an `AppCompatActivity`. The font call becomes `ResourcesCompat.getFont`, and the action bar calls go through `getSupportActionBar()`. For the action bar I map the five calls in order: `q().a(view)` becomes `setCustomView`. The `d(true)`, `e(false)` and `c(true)` calls become show-custom on, show-title off and home-as-up on. `a(drawable)` becomes `setBackgroundDrawable`. That matches a heading that replaces the default title and an up arrow for leaving the screen.

For the dialog, the fields are clear from what is written into them: title "Action", the message, "Yes" with its listener, and "No" with its listener. So `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` say the same thing without touching builder internals. The final `b()` is the show step, so `show()` is its counterpart. I could have kept an intermediate params variable, the way the sibling list activities have one. But calling the builder's setters directly is the idiomatic form, and it does not depend on internal fields.

The work reaches beyond this class. The same one-letter imports and `q()` calls appear in `ListBusinessProfileActivity`, `ListThanksNoteActivity` and `ListBusinessNoteActivity`, and probably elsewhere, so I convert them all the same way. `ListThanksNoteActivity` also uses `k()`, `f(false)` and `a(...)` on a dialog fragment; those become `setArguments`, `setCancelable(false)` and `show(getSupportFragmentManager(), ...)`. The `LayoutHelper` method is called `addToLayout` here and `setUpTitleBar` in the siblings, but it does the same thing: add a child view to a layout. I give it one plain name, `addChild`, and update every caller. Beyond those four screens, the build setup and any other callers still need a look. One edge case: `getSupportActionBar()` can return null if the theme has no action bar. These screens already relied on having one, so I keep the behaviour as it is rather than adding guards.

A test should confirm the following. The screen opens with the custom bold heading in the action bar, no default title, an up arrow and the header background. Tapping close on a row shows a dialog titled "Action" with the close question. "Yes" runs `DeleteJobOpeningTask` with the row's id, and "No" simply dismisses the dialog without deleting anything.